Our HTTP tasks report success by passing a bare 0 to notifyTaskCompleted, and the profile-completion task (API 800008) does the same. A literal zero does not say what it means, which makes code hard to read and easy to get wrong. Success should be reported through a named result code shared by all tasks.

At present processResponseData in WanshanziliaoTask ignores the response and calls notifyTaskCompleted(0, null). The 0 means success only by convention. A reader has to know that convention to understand the call, and nothing ties the value to whatever the engine checks on the other side. Many sibling tasks use the same literal, among them CreateContentTask, BuildOrderTask, SureOrderStateTask and ShouCangTask. So I am changing this across the task set, not in one place.

I will pass TaskResultCode.SUCCESS from the engine package and import it beside CouponHttpBaseTask. I am not adding a per-class constant, because that would spread the same meaning across dozens of files again. The payload stays null here, and the other tasks keep their payloads unchanged. I still need to check that TaskResultCode.SUCCESS really equals 0 and fits notifyTaskCompleted's parameter type. Otherwise listeners that compare against 0 would break. A test should pin that the listener still gets a success code with a null result.